The location drawable gets distorted whenever its bounds change more than once. The shapes end up too large or too small, or wrongly placed, because each scale adds on top of the last. Whatever the history of resizes, the drawable should look right for its current bounds.

In the bounds-change handler, locationPath, circlePath and place are each transformed in place with the scale matrix, and then locationPath is offset to centre it horizontally. Since the paths are changed in place, a second bounds change starts from geometry that is already scaled and shifted. The scale then compounds, and the earlier offset carries over. That is the drift. The fix is to keep untouched copies of the three paths, taken right after they are built, and on every bounds change transform from those copies into the live paths with transform(matrix, dst). This replaces the live geometry instead of stacking on it. I would rather not try to invert the previous matrix, because the offsets make that fragile.

The copies must be taken after the paths are fully built, including the offset(5f, 2f) on the path just before them. The offset applied after the transform still acts on the freshly rewritten locationPath, so centring stays correct. I still need to check how the scale matrix itself is computed: if it uses the current path bounds and not the original ones, it would need the same treatment. The computeBounds calls made before the transform use the live, possibly already scaled paths, so that also needs a look. A test should set the bounds several times, including back to an earlier size, and confirm that the resulting path bounds match what a single call with those bounds produces.